The home-screen device test checks that tapping a device row opens the right screen for that device type, but it never checks which device the screen receives. A row could hand over the wrong device, or none, and the test would still pass. It should confirm that the tapped device is the one passed along.

Right now the loop in HomeDevicesTest taps each "My <type>" row and takes the next started activity. It asserts the intent's component class name, then builds that activity from the intent and checks that it does not finish. Nothing looks at the payload. A screen that stays open might still have been handed a different device, for example the wrong list index or stale data.

I'll read the "device_key" extra with getParcelableArrayListExtra, take element 0, cast it to MyBulb, and assert that getDevice_name() equals "My " plus the key. That means importing MyBulb. This probably assumes every device type travels as a MyBulb inside a parcelable list under that key. If a type uses a different extra or class, the cast or get(0) fails loudly, which is an acceptable failure for a test. No production code needs to change for this.